The tests that need a logged-in phone with the VCI box bound to it each do the registration themselves. TaskDataTest has its own private login routine, and DiagnosisTest inlines the same steps along with its own helper that checks the binding. The two copies have already drifted. One checks the H5 answers to the code request and the registration, and the other only polls the server for the SMS code. I want a single shared way to register and bind a serial to the account, so every test sets up login the same, stricter way and a fix lands once.

Today TaskDataTest.login sends Ex_GetCode for the fixed phone and waits up to 5000 ms for the server to hold an SMS code. It then sends Ex_Register with that code and waits up to 10000 ms until there is exactly one connection whose logged-in account carries the expected serial. After that it idles 300 ms. DiagnosisTest does almost the same inline, but it asserts that the "code" answer has code 1 and that the "reg" answer exists, and it checks the binding through a private loggedIn() that strips "_BLE" from the box name. The duplication is the cause of the drift: the two routines differ only in how strictly they check the H5 replies.

I'm moving this into TestSupport, since that class is already the shared home for jsAnswer and idleUntil and both tests depend on it. The new method takes the bridge, the DiagnosisServer and the expected serial. It keeps DiagnosisTest's stricter answer checks, asserts that an SMS code was issued, and keeps the binding poll and the trailing 300 ms idle from TaskDataTest. I'd rather not move the helper into a common test base class, because the tests set up their fixtures differently. A static helper with explicit parameters fits the existing style better. Passing the serial in also drops the need for the loggedIn() predicate: DiagnosisTest hands in box.getName() with "_BLE" removed, and TaskDataTest passes its literal serials.

Several other things change along with this. The three TaskDataTest call sites switch to the shared helper, including the x003 case with serial VCI2400Q0001, and the private login method goes away. TestSupport needs the assertEquals and assertNotNull imports and the DiagnosisServer import. One edge case: the helper now reads the "code" answer through jsAnswer instead of polling the server, so TaskDataTest's start() must probably leave the link up before the call. The helper's comment assumes that. The tests themselves are the check: all of them should still pass with the stricter assertions.